Some comments in the bookshelf adapter carry worked numeric examples, such as what a five-entry shelf shows or which indices "select all" checks with four entries, plus claims about what "select nothing" passes to its listener. These restate the arithmetic and will go stale if the code changes. Comments should state only the general rule. Behaviour must stay the same.

Right now getView treats any position at or past getBookCount() - 1 as the add-book slot. That slot gets the yb_addbook_default image and empty text. selectAll clears filesChecked and loops while i < getBookCount() - 1, so the last index it visits is count-2 and the add slot is never checked. selectNothing also clears filesChecked before running its own loop. The comments beside these methods spell out concrete cases. They also assert what the selectNothing loop body and its listener end up doing, which depends on code further down that I would have to keep matching the comment.

I'm keeping the one general sentence in selectAll about the loop stopping at count-2 and skipping the add slot. That rule is what a reader needs, and the loop bound confirms it. I'm dropping the getView example and the whole selectNothing note instead of rewording them, because either version would just repeat the code. A sibling comment on delay() in the user center fragment gets the same trim. No executable line changes, so behaviour stays as it is. The only check needed is that the file still compiles and the existing shelf selection behaviour is untouched.